The client code is tied to NeoForge at the class level. Screens, HUD layers, key mappings, reload hooks and overlays each carry their own NeoForge `@EventBusSubscriber` annotations and event handlers. That spreads loader-specific wiring through otherwise plain rendering classes. The country chest screen should be a loader-neutral screen class, with its menu-to-screen binding done centrally together with the other client registrations.

Right now `CountryChestScreen` carries `@EventBusSubscriber(modid = "ixvaria", value = Dist.CLIENT)`. It also has a static `register(RegisterMenuScreensEvent)` that binds `IxvariaMenus.COUNTRY_CHEST` to a constructor lambda. So the screen class imports NeoForge bus and distmarker types and the menus registry, none of which have to do with drawing the header bar and slot wells. The same pattern shows up in `IxvariaKeys`, `MinimapHud`, `VictoryOverlay`, `TerritoryBanner`, `ToastOverlay` and `Icons`. I am pulling all of it into a central client setup, `NeoForgeClientSetup`, plus a client-events class, `NeoForgeClientEvents`, so that the rendering classes stay plain Java. The alternative of keeping a per-class subscriber is what produced the scattering in the first place.

For this file I strip the annotation, the handler and the now-unused imports. The constructor stays public, so the central setup can call `new CountryChestScreen(menu, inventory, title)` exactly as before. The screen binding has to be re-added in the setup class. If it is missing, opening the country chest on the client probably fails, because no screen is registered for the menu type. I should confirm that the setup class itself is subscribed on the client dist only, so that server loading never touches screen classes.

A check should confirm that opening a country chest still shows this screen. The other classes need the same check: each HUD layer, each key mapping in the controls screen, and the toast overlay should still work after the move.